Each pager adapter tells its list pages that the selected position changed through a differently named method: refreshCursor, reload, loadPage, refreshPage or refreshForIndex. That makes the adapters hard to read and change consistently. All pagers should notify their pages through one shared, uniformly named call.

In this bouquets pager, a page is told to refresh in two places, and both call refreshCursor(currentPage) on the current page. The first is inside the handler for a matching bouquet title, and the second is inside the Runnable that checks getCurrentPage() for null. The other adapters do the same job under other names: reload in the movie pager and search pager, loadPage in the other movie pager, refreshPage in the now pager, and refreshForIndex in the single EPG pager. This is probably because the page type behind getCurrentPage() exposes several aliases for one operation.

I am replacing every one of these calls with onPositionChanged. I keep the arguments as they are, and I keep the null checks and the title comparison around them. The page type and each page implementation still need a look to confirm that they declare onPositionChanged and drop the old names. A test should check that a bouquet change whose title matches the current page triggers exactly one position notification with currentPage.